Strikethrough prices render wrongly. Wherever a market or original price is crossed out, in the fresh-goods search results, list and detail screens, order gift discounts and the home page hot-sell items, the text loses its normal rendering as soon as the line-through goes on. Text that should look smooth can come out rough or differently drawn next to the surrounding prices. The crossed-out price should keep exactly the rendering it had before and only gain the line through it. This matters because these prices sit beside the current selling price on every product card, so the mismatch is highly visible.

In the search adapter, every crossed-out price view (oldprice2, redbg_price and redbg_price2) gets its strikethrough by calling setFlags on the view's Paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag word, so any flags the TextView's paint already carries are cleared. That probably includes anti-aliasing and whatever else the text was set up with. So the price gets a line through it but stops being drawn the way its neighbours are.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG, so the strike bit is added and nothing else changes. I could instead set attributes one by one, or re-add the anti-alias flag explicitly. That would hard-code a guess about which flags matter, and it would still drop anything set elsewhere. The OR keeps whatever is already on the paint. Because these views sit in adapters and may be rebound many times, the OR also needs to be idempotent, and it is. Setting the bit again on a recycled view changes nothing, and it never builds up extra state. One thing the change does not cover: a recycled view that later shows a price that should not be struck would keep the line. These call sites only ever add it, though, so I am not changing that behaviour here.

The same one-line pattern appears across the project, in TyFreshlistAdapter, TyFreshAlllistAdapter, WareinfoFreshActivity, WareinfoActivity, IndexActivity, TYFreshActivity, TYFreshAllActivity, TYFreshSearchActivity and SorderFreshStartActivity. All of them get the identical treatment so the screens stay consistent. A test should check that after binding, the paint flags include both STRIKE_THRU_TEXT_FLAG and every flag that was set beforehand, such as ANTI_ALIAS_FLAG.